MediaPlayerActivity builds its PlayerViewModel2 lazy holder through an unclear helper, `o0_2.b`, to get the Kotlin class. Readers can't tell what it does. The activity should use the standard Kotlin reflection entry point, so the code is readable and consistent with the rest of the navigation code.

Right now MediaPlayerActivity passes `o0_2.b(PlayerViewModel2.class)` as the class argument to `ViewModelLazy`. The other three arguments are the store supplier, which returns `getViewModelStore()`, the factory supplier, and the extras path. The name `o0_2.b` says nothing. In this position it can only be producing the KClass for PlayerViewModel2, which is what `Reflection.getOrCreateKotlinClass` does. PreviewRoute is moving the same way: `getActivityClass` switches to `Reflection.getOrCreateKotlinClass(MediaPlayerActivity.class)` and returns `KClass`. So I swap the import and that one call here and keep the store and extras lambdas exactly as they are.

I could wrap the lookup in a local helper, but the standard Kotlin call already says what it does, and it is what the route code now uses. Behaviour should be the same, assuming `o0_2.b` is a plain class lookup. I still want to check that nothing else in this file uses `fa.o0_2`. A useful test would confirm that the lazily created ViewModel is a PlayerViewModel2 and is scoped to this activity's ViewModelStore.